The web screen currently loads every piece of content twice: first as a URL, then again as inline HTML. Because the second load replaces the first, content that is a real web link ends up rendered as plain text (the address itself) instead of the actual page, and network work for the first load is wasted. This affects the user agreement, privacy protocol, account-cancellation and instructions screens. Links should open as web pages and HTML markup should render as HTML, with each piece of content loaded only once.

Right now, at every place where `WebActivity` shows content, it calls `webView.loadUrl(content)` and then straight away calls `webView.loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` on the same string. That covers the value-entity content, the three agreement strings from `mConfig` (`getYhAgreement`, `getYsAgreement`, `getZxAgreement`), and the data delivered by the presenter callback. The comment says this is meant to make both links and markup display, but the second call replaces the first. So a URL ends up shown as its own text inside an HTML document, and the page it points to never appears. Markup works only by accident, and even then the first call has already started a pointless navigation.

The fix is to decide once, per string, which kind of load it needs. I'll put that decision in a single private helper and call it from all five places so they can't drift apart again. For the check I'll use `URLUtil.isNetworkUrl`, which accepts http and https URLs. Anything else goes to `loadDataWithBaseURL` with the same arguments as today. I'm choosing this over a trim-and-prefix check or a regex because it comes with the platform and says exactly what I mean. I'm not keeping both loads in some new order, because whichever call comes second would still win.

Edge cases. A link with leading whitespace will probably fail the check and be rendered as text. If the backend sends that, the string may need trimming, which is worth checking. `file:` or custom-scheme URLs will also be treated as HTML, and I believe the content only ever comes as web links or markup. Null or empty content is fine: `isNetworkUrl` returns false for null, and the presenter path and the value-entity path each have their own early `return` before loading. I need to check that the `mConfig` getters can return null, since those paths load without any emptiness check.

A test should pin the branching. An http or https string must trigger only `loadUrl`. An HTML snippet must trigger only `loadDataWithBaseURL` with "text/html" and "utf-8". Each business mode and the presenter callback should route through the same decision. In no case should both loads happen for one piece of content.